The binding factories still cast the result of ViewDataBinding.inflateInternal by hand. In CardItemBinding the comment names a different layout from the one actually inflated, and the last parameter is called "object". Remove the redundant casts and make the wording match the code, so readers aren't misled.

Right now CardItemBinding.inflateWithComponent passes LayoutIds2.manage_contacts_layout to inflateInternal and casts the result to CardItemBinding. The comment above it says the layout is LayoutIds2.card_item, and the last parameter is named "object" even though it is just passed through as the component. The same hand-written cast appears in MenuPanelBinding, ExpandableListBinding and RadioOptionsBinding. Dropping the casts depends on inflateInternal inferring its return type from the assignment target, which is probably true because it appears to be generic. I still need to confirm its signature before relying on that.

I am removing the casts in all four factories together so they stay consistent. I am renaming the parameter to "component" to match the others, and rewriting the comment so it names manage_contacts_layout. Whether that is the right layout for a card item still needs a separate look. It is not something to settle quietly here. Behaviour should not change. A test should inflate each factory and check that it returns the expected binding type without a ClassCastException.